Confirming a high-score submission currently freezes the game until the score server answers. On a slow or unreachable network, the confirm key on the name-entry screen simply hangs, and the player is left staring at that screen instead of returning to the menu. The submission should still reach the server with the name and score, but the game should go back to the menu right away without waiting for the server's reply.

When screenState is 17 and the confirm key comes in, keyPressed calls sendHighScore(submittedName, String.valueOf(currentScore)) inline. Only after that does it set screenState to 2. sendHighScore does a network request, so the key handler, and with it the whole UI, blocks for as long as the server takes to answer. That is the hang.

I'll move the request onto its own plain Thread started from the key handler. The handler will copy submittedName and the score string into final locals first. This matters because the thread reads them later, after other code may already have changed submittedName or currentScore. screenState = 2 then happens immediately. A plain Thread fits a MIDP-style canvas and needs no new infrastructure. The request is fire-and-forget, and nothing on screen depends on its result.

The existing test just asserted the URL and the state after keyPressed returned, which only passed because the call was synchronous. Now it has to prove the key doesn't wait. The test server's handler will record the request URI, then block on a latch, with a 5-second cap, before answering. The test asserts screenState is 2 while the server is still holding its answer, then releases the latch. It waits on a second latch for the handler to finish and checks that the handler was released in time rather than timing out. Only then does it compare the received URL, since the request now arrives asynchronously and reading it earlier would be racy.